When a test helper follows one screen to the next, it takes whatever activity was started first and fails if that is not the expected screen. Other intents may start earlier, so the helper should wait for the expected activity and then continue. This keeps tests from breaking for no real reason.

Right now `follow` waits until `peekNextStartedActivity()` returns anything non-null. It then pops that intent and checks with `assertEquals` that its component class is `type`. If the source activity starts something else first, the wait ends too early and the assertion fails. One example would be an intent with no component, or a different screen. New tests such as leaving a meeting to `HomePageActivity` probably hit this. I'll move the class check into the `waitFor` condition. It will be satisfied only when the peeked intent has a non-null component whose class name equals `type.getName()`. Then I'll take it with `getNextStartedActivity()` as before and drop the assertion and its import.

One thing to watch is a null `getComponent()`, which the condition must guard. Another is that peek only sees the head of the queue. If an unrelated intent sits in front and nothing removes it, this waits until `waitFor` gives up. A test should check that following to the right class still works after a leave or join flow.